When a user edits a saved US address in the standard address form, the State field opens empty even though the address has a state. The user has to type the state again before saving, or risks losing it. Editing an address should open with its saved state filled in, and saving other changes should keep that state without retyping it.

In StandardAddressDetailFragment, the code that fills the edit form pairs each address field with its text view. It lists address.mail to address_email_text twice and never pairs address.province with address_province_text. The duplicate is harmless, but the missing pair means the province view is never filled when an existing address opens. Whatever the user saves is read back from that empty view, so the state gets dropped or has to be retyped. The fix is to replace the duplicate mail entry with the province pairing. That fits the existing mapping style rather than adding separate setter code. The comment beside the checkboxes suggests their state is handled apart from this mapping, and I leave that alone. The duplicate is probably a slip of copy and paste, and swapping it out keeps the list's length and shape unchanged.

To pin this down, I extend the existing job 27 test in AddressBookJobsTest instead of writing a new one, because it already creates "5th Avenue 100" with the state NY. After that address is saved, the test finds its row, taps addresslist_item_edit, and waits for address_province_text to show. It asserts the field reads "NY", changes only the phone, and saves. It then checks on the server that the edited address still has province "NY". Matching on the new phone confirms the saved record is the edited one. I also extend the test's doc comment to describe this edit step.